When a scene's trigger list holds a "group" bean that has no conditions, the trigger-device adapter stops collecting there. Any devices that come after that bean are dropped from the list. The empty group should be ignored so that every later trigger device still shows up.

In getTriggerDeviceIds I walk controlScene.getTrigger(). For each bean whose dev_id is "group" I read getCndList(), and if that list is null or empty I return triggerList at once. That early return ends the whole loop over beans, so every trigger after the first empty group is lost. The method comment even describes this as intended ("returns the ids gathered so far"), but it only makes sense if an empty group meant "no more triggers", and nothing suggests that. A null condition value is handled more locally: it skips only the rest of that bean's conditions, not the remaining beans.

The fix is to skip the empty group with continue and move on to the next bean, and to update the comment to match. The DeviceCenter filter and the null-value case stay as they are. A test should build a trigger list with an empty-condition group followed by a known device's trigger, and check that the device's id is still returned. The same test should cover a null condition list.